When the mail server connection drops while a mail with an inline image is being opened, the app signs in again on every failed fetch retry instead of once. Reconnection after a lost connection should trigger a single sign-in, and the inline image should still load afterwards.

Opening a mail whose inline image has to be fetched after the connection is lost probably runs through a retry loop. Each failed attempt seems to call AccountManager's signInWithCurrentAccount on its own, so one outage produces a burst of sign-ins. That is wasted work against the server and may race between concurrent retries. My plan is to keep the retry but make the sign-in happen once: retries that fail while a sign-in is already in progress, or has just finished, should wait for it instead of starting another. I would rather not drop the retry altogether, because that would leave the image unloaded after a real disconnect.

The test pins down both parts. It uses the "Photo" row and drops the server connections before the mail opens. It then waits up to 20000 ms for the body to contain dot.png and idles 2000 ms more, so that late retries have a chance to fire. Finally it counts the "AccountManager signInWithCurrentAccount" entries under the DebugLog tag in ShadowLog and expects exactly one. I still need to check that this message is logged exactly once per call.